The image download used by the Cordova file plugin does not work with Picasso: the target class's callbacks have unclear names that do not match Picasso's `Target` interface. Downloaded images should be saved to the requested path, and failures should be reported to the JavaScript caller.

`ImageDownloadTarget` claims to implement Picasso's `Target`, but its overrides are `a(Bitmap)` and `a()`. It has no `onBitmapLoaded`, `onBitmapFailed` or `onPrepareLoad`. So it does not satisfy the interface, and Picasso has no way to hand it a result. The bodies themselves look right. The first resolves `owner.savePath` through `FileHandlePlugin.resolvePath` and writes the bitmap when the path is not blank and the bitmap is not null. The second reports "下载失败" through `owner.callback.error`. The fix is to give these bodies the real signatures: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`. I also need an empty `onPrepareLoad(Drawable)`, because there is no placeholder to show. This means importing `Drawable` and `Picasso`. I rename rather than wrap in an adapter to keep the change to this one class.

The `LoadedFrom` source and the error drawable go unused. I rely on the existing null and blank checks, not on anything Picasso passes in. Picasso holds targets weakly, which is why `NavigationBar` keeps its targets in fields. Whoever creates this target probably needs to keep a strong reference too, or the callback can be lost; that still needs a look. A test should check two things. A successful load writes the bytes to the resolved path. A failed load calls `error` with "下载失败".